The `read` method on the ellipse explorer view takes a string that names the one model variable to copy back from the view. Its parameter name, though, says "starting with", which suggests prefix matching. The method's own comment says the opposite: the argument is compared with equals, so exactly one variable is copied, and an unknown or null name copies none. Anyone reading the signature could assume that passing "ax" also refreshes "ax1_x" or "ax_y". The parameter name should match the exact-match behaviour. The behaviour itself must not change.

Right now `read(String _startingWith)` is a long run of independent `if` blocks, one per model field. Each one checks a literal name against the argument with `"name".equals(_startingWith)` and, on a match, copies the view value into `_model`. Scalars go through `getBoolean`, `getDouble`, `getInt` or `getString`. The `double[]` fields such as `dt_xp1` through `dt_dyp2` are copied element-wise, up to the shorter of the two lengths. Every check is an exact equality test, so the method updates at most one field per call.

The problem is only the name. `_startingWith` describes prefix semantics the method does not have, and the Javadoc above it has to spell out that the comparison is equals and not a prefix test. A reader who trusts the signature over the comment would be surprised. The field names make that risk real. "ax" is a prefix of "ax1_x", "ax2_x" and "ax_y". "D1" is a prefix of "D1_txt". "dt_dx" is a prefix of "dt_dxp1" and "dt_dxp2". Under a true prefix reading, `read("ax")` would copy four fields, but today it copies one.

The code itself hints at another fix: make the behaviour match the name by switching to `startsWith`. I'm rejecting that. The documented contract is exact match, and callers probably rely on a single-field refresh. Prefix matching would quietly start overwriting `ax1_x`, `ax_y`, `D1_txt` and the `dt_dxp*` arrays whenever their shorter siblings are read. That could clobber model state that was meant to stay put. So I'm renaming the parameter to `_variable`, which says what the argument is: the name of one variable. Every comparison stays `"literal".equals(_variable)`, and the literal-first order still makes a null argument fall through every branch without an exception. The unknown-name and null cases behave as the comment describes. The per-field bodies, including the array length clamp and the `(double[])` cast with its ClassCastException note, stay as they are.

This is a rename of a formal parameter. Java callers pass it by position, so no call site has to change, and nothing in the method's effect changes. I still need to check whether a superclass or interface declares `read(String)` with its own parameter documentation; if it does, that doc may also talk about prefixes and would want the same wording. The existing Javadoc already describes exact matching, so it needs no edit beyond staying consistent with the new name. Every occurrence inside the method body has to be updated together. A missed one would fail to compile, which at least makes mistakes loud.

A test should pin down the exact-match contract that the rename now advertises. Set distinct values in the view for `ax`, `ax1_x`, `ax2_x` and `ax_y`, call `read("ax")`, and assert that only `_model.ax` changed. The same pattern works for `D1` against `D1_txt` and for `dt_dx` against `dt_dxp1`. A second case is `read(null)` and `read("nonexistent")`: both should leave the whole model untouched and throw nothing. For an array field, a check that a shorter view array copies only its own length guards the clamp.

Nothing else needs to move, since the method's effect is unchanged and the rename only brings the signature in line with the comment.